Setting a relationship's inverse only records the name on that one side. The other side never learns about the link, and an earlier inverse keeps pointing back at it. I want setting or clearing an inverse to keep both ends consistent, so models don't end up with one-sided or stale inverse links.

Right now RelationshipElement.setInverseRelationship only calls setInverseRelationshipName on itself, with the inverse's name or null. Linking Emp.dept to Dept.emps therefore leaves emps with no inverse name. Switching dept to a different inverse also leaves the old one still naming dept. That is the one-sidedness I need to fix.

Before I rename anything, I'll look up the current inverse with getInverseRelationship(model). Then I set my own name. If the old inverse is non-null, is a different object from the new one, and still names me, I clear its name. Otherwise I could wipe a link it has to something else. If the new inverse is non-null, I give it my name. I skip that step when the inverse is this element itself, since for a self-inverse my own setter already covers it. Passing null should clear both sides.

The test links dept to emps and checks that emps reports "dept". It then clears with null and checks that emps reports null. At the end it reloads both classes so other tests start from clean state.